The flight filter mapper that turns iris filter results into the app's flight filter model no longer builds. The filter model classes it calls, FlightFilterData and AirlineOptionFilter, are Java classes now. The mapper still calls them with Kotlin named arguments, and it passes parameters that the iris builder does not take: fees, days, airline category, the airline-code flag and the carbon-emissions flag. The mapper should compile against the current Java signatures. Every iris filter must still reach the same slot, so departure/arrival times, airlines, price, layover, leg length, quality flags, equipment, sites, cabins, stops and the date bounds all come out as before.

The mapper looks up each filter in filterMap by FilterType key and casts it to the concrete filter class. It then converts it and hands everything to FlightFilterData.buildFilterDataForIris as named Kotlin arguments. Five of those arguments are constant: fees, days and airlineCategory are null, and useAirlineCode and showCarbonEmissionsFilter are false. Further down, each airline item except the "MULT" one becomes an AirlineOptionFilter, also built with named arguments. Its image URL comes from the first searchExtras airline whose code matches the item id, and it falls back to an empty string.

FlightFilterData and AirlineOptionFilter are Java classes now. Kotlin does not allow named arguments on non-Kotlin functions, so both call sites fail to compile. The Java buildFilterDataForIris also takes a narrower set of parameters, in this order: departures, arrivals, airlines, prices, layover, legLength, redEye, wifi, codeShare, badItin, hackFares, equipment, multipleAirlines, sites, cabins, rangedStops, rangedStopsByLeg, flightFilterDataSettings, minLocalDepartureDate, maxLocalDepartureDate. There is no slot for fees, days, airlineCategory, useAirlineCode or showCarbonEmissionsFilter. The AirlineOptionFilter constructor takes isMultiple, isDisabled, label, displayLabel, price, isSelected, isDefault, resultCount, imageURL.

I'll switch both calls to positional arguments in exactly those orders and drop the five constant arguments. I could instead put a Kotlin factory with named parameters in front of the Java builder, or add the dropped parameters back to the Java side. Both add surface just to keep the old call shape. Iris never supplied values for those five, so their absence loses nothing the mapper computed. One thing still needs a look: what the Java FlightFilterData does for the airline-code and carbon-emissions behaviour when nothing is passed. It should match the false values the mapper used to send. The @Suppress("UNCHECKED_CAST") and the casts themselves stay as they are.

The real risk is silent misordering. With named arguments the compiler protected the mapping; positionally, it only checks types, and many neighbours share a type. redEye, wifi, codeShare, badItin, hackFares and multipleAirlines are all CategoryFilter. equipment, sites, cabins and rangedStops are all List<OptionFilter>. departures and arrivals share a list type, as do layover and legLength. minLocalDepartureDate and maxLocalDepartureDate are both LocalDate, and the builder stores them as searchDepartureDate and searchReturnDate. In the airline constructor, isMultiple and isDisabled are booleans next to each other, as are isSelected and isDefault, and label and displayLabel are both strings. Price and resultCount are both Integer. Any swap would compile and quietly mislabel filters, so I'll line each argument up against the Java parameter list by hand. The nullable price cast, (filterMap[PRICE] as RangeFilter2?)?.toPriceFilter(), still yields null when iris sends no price filter, and the Java parameter accepts that.

No other call sites in this file need the named-argument fix beyond these two. Other Kotlin callers of these Java classes elsewhere in the project probably hit the same error and need the same treatment.

A test should map an iris result whose quality items each have a distinct state (RED_EYE, WIFI, CODE_SHARE, BAD_ITINERARY, HACKER_FARE). It should assert that each one lands in its own CategoryFilter. It should make sites, cabins, stops and equipment distinguishable and check each list, and check that the min and max dates become the search departure and return dates. For airlines, it should check that "MULT" is excluded from the options and still drives the multipleAirlines filter. It should also check that label, displayLabel, selected, default and disabled come from the right item fields, and that the logo URL matches by code or falls back to an empty string.